A received chat message that carries a delay should stay hidden until the delay has passed. This needs to hold even when that message is the first one of a chat. Nothing currently checks this case, so a regression could show delayed messages early without anyone noticing. We need coverage that holds that behaviour in place.

The chat tests already cover sending text and read receipts through the stub server. None of them pushes a message carrying a delay extension. I want a test for the F1 case where a delayed message arrives as the first one of a chat. That case is the probable weak spot: code that opens a chat from its first incoming message could render whatever it was handed and skip the delay check.

The test signs in Ravi and creates Priya with MailboxJobsTest.woman. It waits for the push channel to connect, then pushes "See you later" with delayTime set to 600 in the ext payload. After that it opens the chat from a "Hello Ravi" message via chatFrom. Once the chat shows "Hello Ravi", the test asserts "See you later" is absent. That ordering pins down that a normal message renders while the delayed one does not. It also avoids a race where the absence check would pass just because the chat hadn't loaded yet.

I probably need to check the unit that delayTime is read in. 600 is only clearly in the future if it means seconds, not milliseconds. I also still need to check that chatFrom makes "Hello Ravi" the message the chat is opened from, and that the delayed message is actually treated as the chat's first one.